JourneyPlannerFragment_MembersInjector, like the other injector classes in the views packages, currently implements an interface called I5.a_2 and holds its eleven dependencies as j6.a_2 values. These names say nothing about their role, so the class is hard to read and does not match the types the rest of the injection setup is expected to use. The injector should be expressed in terms of the standard dependency-injection member-injector and provider types. Its constructor order and field behaviour should stay exactly as they are.

Today the fragment's injector implements I5.a_2. It keeps eleven final fields, provider1 through provider11, all typed j6.a_2, and the constructor assigns its arguments to them in order. It is unclear what a_2 means in either package. From how they are used, the first is the members-injector contract and the second is a provider of a dependency. The sibling injectors follow the same pattern, for example JourneyPresenter_MembersInjector, GooglePayActivity_MembersInjector and JourneyActivity_MembersInjector, so this is one consistent rename across many files rather than a local fix.

I plan to switch to dagger.MembersInjector and javax.inject.Provider. I'll keep the raw, unparameterised form this file already uses rather than adding generics here. Generics would mean checking every field's element type, and the file's own comment already accepts that swapped arguments compile. TakePaymentActivity_MembersInjector already carries type parameters, and I'll leave it parameterised. The argument-to-field mapping has to stay identical: provider goes to provider1, provider2 to provider2, and so on. The static setters that write fields on JourneyPlannerFragment stay as they are. Those fields still need to be visible from this package.

Every construction site and component that passes j6.a_2 instances into these constructors also has to switch to Provider. I still need to check those callers, and also whether anything still refers to I5.a_2 or j6.a_2 once the injectors move. A test should build the injector with distinct stub providers, inject a fragment, and confirm each field got the value from the provider in the matching position.